The pattern matcher compares node forms, subforms and types against bare integers: -1 marks a pattern variable, -3 a container, 21 an identifier, 20 a value, 43 a number, 1 to 4 the scalar types, and 100 separates arrays from scalars. Nobody can read these checks without a table of codes beside them, and a typo in a number compiles silently. I want every such check to use the project's named codes, consistent with the type inference, sanity check and filler code, with matching behaviour exactly as it is today.

Right now PatternMatcher decides everything through literal integers. A pattern node whose form, subform and type are all -1 is a pattern variable, and its text "name:class:class…" is split on colons and checked through compatible. A -1 field in an ordinary pattern node accepts any value in the target. A leaf of form 21 never matches, and a leaf of subform 43 needs a leaf target with equal text. A child of form -3 is a container variable that absorbs target children. compatible maps class names to tests: "num" is form 20 with subform 43, "posn" and "negn" also parse the text as an int, "val" is form 20, "id" is form 21, "var", "int", "set" and "bool" are types 2, 1, 3 and 4, and the plural names test the type modulo 100.

None of this is wrong, but none of it explains itself. The same codes appear in TypeInference, SanitaryCheck and Filler, and I am moving all of them to named constants in the Form, SubForm and Type classes together, so the matcher should follow. Mixed literal and named codes across the project would be worse than either alone.

These names have to be plain int constants that the compiler can fold, not an enum. TypeInference and SanitaryCheck switch on getForm() and getSubform() with these names as case labels, which needs compile-time constants. The matcher also does arithmetic on types: getType() % Type.ARRAY == Type.INTVAR only reproduces the old "% 100 == 2" test if Type.ARRAY is an int equal to 100, so 102 still passes "vars". Keeping getForm(), getSubform() and getType() returning int also means the == and != comparisons stay numeric. The values have to match the old literals exactly: Form.UNKNOWN is -1, Form.CONTAINER -3, Form.ID 21, Form.VAL 20, SubForm.NUM 43, Type.UNKNOWN -1, Type.INT 1, Type.INTVAR 2, Type.SET 3 and Type.BOOL 4. The naming needs care. Type 2 reads as an integer variable, so "var" maps to Type.INTVAR, not to a generic "variable" name.

The behaviour must not shift at all, including the odd parts. The pattern-variable test still needs all three fields unknown, not just one. "posn" and "negn" still call Integer.parseInt and throw on non-integer text. Unknown class names still throw. Only the first match for a container variable is kept, with no backtracking. I am changing names, not rules, so I leave those alone. Some comments in the file still describe the rules by number, such as "form 21", "subform 43" and "A -1 field". They remain accurate, though they could later be reworded to use the names.

Beyond the three files mentioned, other places probably still compare forms, subforms or types against literals, for example setForm calls, getAncestorByForm arguments and Helper.getTypeName. Those still need a look, so the project uses one vocabulary. Every file that switches on these values also has to import the constant classes.

A test should pin the unchanged matching behaviour. "x:int:var" binds only a target that passes both the type 1 and the type 2 check, and a repeated name must match its earlier binding. "vars" accepts types 2 and 102 and rejects 3. "num" requires form 20 and subform 43. A leaf of subform 43 matches only an equal-text leaf. A leaf of form 21 never matches. A trailing container variable absorbs all remaining children, including none. A direct assertion that each constant equals its former literal would catch any renumbering before it quietly changes matching.